The request-dispatch code in the network layer, and every screen that listens to it, works against single-letter names. A request's type is read with `a()`, a long parameter with `c(...)`, and both success and failure callbacks are overloaded `a(...)` methods. The exception and operation types are `a_2`, `c` and `f`. Reading or changing this code means guessing which `a` is which. I want the datadroid request layer and its callers to use descriptive names, so success and error handling can be told apart at a glance. Behaviour must stay exactly the same.

Today NetRequestManager runs a request by calling `operationFor(request.a()).a(context, request)` on a background thread. It maps `a_2` to ERROR_CONNECTION, taking the status from `e.statusCode`, and maps `c` to ERROR_DATA. On the main thread it then calls either `listener.a(request, result)` or the four-argument `listener.a(request, bundle, errorCode, status)`. The class comment even describes the callbacks as two overloads of `a`. That means the only thing separating success from error is the arity. Nothing in the names says a `c` is a data failure or that `f` is an operation.

I'm taking the library types under meaningful names: ConnectionException, DataException and Operation, with `execute`. On Request, `getRequestType` and `getLong` replace `a()` and `c(...)`. On RequestListener, `onRequestFinished` and `onRequestError` replace the two `a` overloads. I could keep the old names and only add comments, as the class javadoc tries to do now, but comments drift, and every implementor would still show bare `a` overrides. Renaming at the type level lets the compiler find every caller for me. The catch order, the error codes and the zero-means-success check stay as they are. The `statusCode` field on the connection exception keeps its name.

This is a cross-cutting rename. Each RequestListener implementor must switch its overrides, and some still name the interface as `com.zenreno.reader.lib.datadroid.requestmanager.c`. That includes BMSApplication, MoreFragment, MoreListActivity, AllFragment and CourseFragment, plus probably more, so a full build is the check. Every `request.c("oldestId")` becomes `getLong`, and the negative-means-refresh logic is left alone. Each Operation subclass returned by `operationFor` also needs its method renamed, which I still need to confirm across the operation package. A test should pin down that a connection failure reaches `onRequestError` with ERROR_CONNECTION and the HTTP status, a data failure with ERROR_DATA, and success reaches `onRequestFinished` with the result bundle.